The backyard API data sources, including the subscribed-shop one, can't be provided by the dependency-injection graph. Each one has to be built by hand with its Gson or Json, client manager and path converter. They also reach the HTTP client through several different accessors on the client manager (`client()`, `getClient()`, `getGarageClient()`, `garageClient`), and the device guest token under a name that no longer fits its container. I want these data sources to be injectable like other collaborators. I also want every one of them to get the current backyard client the same way, so wiring is uniform and the manager's API stays small.

Today `SubscribedShopApiDataSource` is a plain Kotlin class with a regular primary constructor. Whatever builds it has to pass in `gson`, `json`, `clientManager`, `backyardPathConverter`, the device guest token container and any other dependencies itself. Every request method asks `BackyardClientManager` for a client, and this file does it through `clientManager.client()`. The sibling data sources use `getClient()`, `getGarageClient()` or the `garageClient` property for what is probably the same client. `fetchRecommendedShops`-style code also reads `deviceGuestTokenContainer.deviceGuestToken` before building the device-guest path. That split makes the manager hard to reason about: nothing tells a reader whether these accessors differ.

The goal is for the DI container to construct these classes and for the client to be fetched one way. The lightest route is an `@Inject constructor` on each data source, with `javax.inject.Inject` imported. This keeps constructor parameters and call sites unchanged and avoids writing a provider method per class, which would duplicate the parameter lists. For the client, I'm converging on a single `activeClient()` call on the manager. Keeping the old names as aliases would leave the inconsistency in place, so the call sites switch. The manager itself probably needs the matching method, and the old accessors can likely go once nothing uses them. The token container is read as `token` now, so that property has to exist on the container type. Both the manager and the container still need checking in their own files.

Behaviour inside each method should not move. Paths still come from `backyardPathConverter`. `use` still closes responses. The empty-token check still throws `UnknownDeviceGuestTokenException("recommended_shop_subscriptions")` before any client is requested. The one risk is if the old accessors did different things, for example one building a fresh client and another returning a cached one. I need to confirm `activeClient()` returns what each former accessor returned, especially `garageClient` and `getGarageClient()`. Any manual construction sites or hand-written DI bindings for these classes also need to be removed or reconciled, or the graph may see duplicate bindings.

Tests should fake `BackyardClientManager` and assert that `activeClient()` is the client used for GET, POST and DELETE, with the expected paths. For unregistering by id and by entity, a test should check that the subscription path is built from the given id. A test should also pin that an empty token raises `UnknownDeviceGuestTokenException` without touching the client. A DI graph test, or at least a compile of the component, should confirm each data source resolves through injection.